The lock screen's four digit switchers (time1 to time4) each get a view factory whose makeView stores a new ImageView in a throwaway local before returning it. This is needless noise. The factories should read as plain, direct returns, with the clock digits behaving exactly as they do today.

In LockScreenActivity, each of time4, time3, time2 and time1 gets an anonymous ViewSwitcher.ViewFactory. Its makeView creates an ImageView with LockScreenActivity.this as context, assigns it to a local iv, and returns it at once. The local is never read or configured in between, so it does nothing. I want makeView to return the new ImageView directly. The result is the same: a bare ImageView each call, with no layout params or scale type set here. This is part of a wider tidy-up of the same kind, dropping redundant casts, temporaries and intValue calls in other classes.

I could fold the four identical factories into one shared instance. makeView builds a fresh view on every call, so that would probably be safe, but I'm keeping the change small and limited to the pointless temporary. There is no behaviour change, so there is nothing new to test. A quick check that the lock screen still shows and switches all four clock digits is enough.